The color history and group files each carry their own copy of the same FileWriter open-write-close boilerplate. We want that duplication gone, with both keeping their current behavior: history records still append, group data still overwrites, and a failed write still returns false.

Right now SaveColorUtil.saveColor opens a FileWriter on getFile() in append mode and writes "color|time\n". It catches IOException, closes the writer in a finally block that swallows close errors, and returns a flag. GroupFileUtil repeats the same try/finally dance in overwrite mode. That is two hand-written copies of one pattern, and any fix to stream handling would have to be made twice.

I'll move the pattern into a static helper on UiUtil that takes the File, the text and an append flag, and returns true only if the write succeeds. Both callers become one-liners, and the FileWriter import goes away. I keep the explicit close-in-finally structure rather than switching to try-with-resources, so behavior stays identical, including a close failure not flipping the result. A test should check that saveColor appends lines without clobbering earlier ones, that the group save replaces the file, and that an unwritable path yields false.